On the opportunity screen, the competitor tab lets a salesperson enter a competitor name, product family, model, dealer name, quantity and price, then submit. These entries do not reliably end up on the stored opportunity. After a successful submit, the model, dealer name and price should be persisted on that opportunity, because sales managers rely on competitor data when reviewing deals.

The competitor tab sits on the opportunity's ViewPager, reachable at index 4. It has spinners spncompetitorname, spnprodfamily and spnmodel, edit fields edtdealername, edtquantity and edtcompetitorprice, and a compdatasumbit button. The expected result of a submit is a "Data saved successfully." dialog and updated fields on the opportunity row. I still need to trace what the submit handler does with the chosen values. The model spinner is probably filled from the product family choice, so the dependent spinners and the order the fields are read in need checking. The saved payload also has to use the right keys, CompModel, CompDealerName and CompPrice, which is probably where things break. Whatever fix this needs goes in the tab's fragment and probably the request it builds, not in this test class.

The test I am adding drives the existing test harness. It opens OPP9001 through openOpportunity, switches to page 4 and idles so the fragment can load. It then picks JCB, Backhoe Loaders and 3DX Super using CreateLeadTest.select, fills in the text fields and clicks submit. It checks for the success dialog, then reads the first stubbed opportunities row and asserts that CompModel is "3DX Super", CompDealerName is "Western Equipments" and CompPrice is "3150000". Quantity is typed in but not asserted.